The remote data source that the view models call is reachable only under an unreadable class name, `nk0`, with one-letter methods such as `f`, `h`, `C` and `N`. So nobody can tell from a call site what it fetches. Callers across the app, including the chat cool-font recommendation, should read clearly.

Today ChatViewModel's getCoolFontRecommend asks `nk0.f("coolFont", "preview_page")` for categories. It takes the first one, or returns null when there is none. Then it calls `nk0.h(category.key, 0)` and maps the result with toCoolFontResourceItemList. Nothing at those call sites says one call returns categories and the other returns cool-font data. The same opaque object is used in several view models and in the Java CoolFontCacheManager, where it is reached through `nk0.a_4`. The rename has to land in all of them together, or the build breaks.

I am giving the class a descriptive name, DataSetRemoteDataSource, with methods named for what they return: getCategories, getCoolFontData and the others. I am not adding a wrapper around the old object, because that leaves two names for one thing. Here the swap is only the import and two call sites. Arguments, the firstOrNull early return and the empty-list check stay the same. Other call sites still need a look to confirm each new name maps to the right old method. For example, getCoolFontData seems to cover both the old two-argument `h` and the three-argument `g`, probably as overloads or through default arguments. Tests should pin down that the chat recommendation still returns null when there are no categories or no data.